Reading the stored personal info and seller info never releases the database cursor. Over repeated reads this leaks resources and can trigger warnings about finalized, unclosed cursors. Both lookups should always free their cursor, whether the query succeeds or throws, and still return the same value.

In `getPersonalInfo` and `getSellerInfo`, the `Cursor` returned by `db.rawQuery` is declared inside the try block and is never closed. The loop keeps the last row's `INFO` value, and any exception is swallowed by returning `info`. So every call leaves an open cursor behind, and these getters are probably called often enough for the leak to matter. Because the cursor lives only inside the try, nothing after it can reach it to close it.

I'll move the declaration out as a null-initialized local, assign it inside the try, and close it in a finally block guarded by a null check. That way it is released on the normal path and also on the early return from the catch. The guard covers the case where `rawQuery` itself throws. I'm not switching to try-with-resources because I'm not sure the project's minimum API level supports it for `Cursor`. The explicit finally is also the smallest change. The return values stay as they are. A test should check that each getter still returns the last row's value, or null for an empty or missing table, and that the cursor is closed afterward.